The preferences store type is still named LauncherPrefs2. The name only says it is a second preferences class, and it is easy to confuse with LauncherPrefs, the read side. It should be renamed to say what it is, a store that edits pass through. Every settings screen, action and content class that holds or receives it should use the new name, so the code reads consistently.

ShortcutEditorContent keeps a public final field named store, typed LauncherPrefs2, and takes it as a constructor parameter next to host, text, onDone and the other editor state. Preferences are read from LauncherPrefs, and edits go out through the store's update call. The "2" suffix gives no hint of that split. The fix is a pure rename of the type to LauncherPrefsStore. The field name store and the constructor's parameter order stay as they are, so call sites only need the type changed. Behaviour does not change.

This class can't be done alone. The type is threaded through AppListContent, PinAction, SaveShortcutLambda, SettingsPageContent and SettingsContentLambda. SettingsScreenKt also passes it around, and its doc comment names LauncherPrefs2.update, so that text needs the new name too. The class itself, and any other references, probably need the same rename. A full compile is the real check that no reference is left behind. Beyond that, the existing settings and shortcut-editor tests should still pass unchanged.